P2PManager has redundant casts wherever it walks mPortMapList. Each loop casts the result of entries.next() to HashMap.Entry<Integer, Integer>, even though the iterator is already typed to return Map.Entry<Integer, Integer>. The compiler and IDE flag these as unnecessary casts, which adds noise to warning reports and makes the loops harder to read. The goal is to remove that clutter without changing how ports are reset, checked, stopped or looked up. A similar redundant cast in ZenvivioP2PManager.checkNetwork should go as well.

In P2PManager, every loop over mPortMapList gets an Iterator<Map.Entry<Integer, Integer>> from entrySet().iterator() and then writes (HashMap.Entry<Integer, Integer>) entries.next(). This happens in the port reset loop, in the loop that returns false when any value is <= 0, in the bStopAll branch, and in the later loop that reads getKey() as port. HashMap.Entry is the inherited Map.Entry interface seen through HashMap, so the cast names the same type the iterator already returns. It does nothing at compile time or at run time, and the tooling reports it as redundant.

I'm keeping the declared variable type HashMap.Entry<Integer, Integer> and only dropping the cast. The assignment still compiles because both names refer to the same interface. This keeps the change small and leaves each loop body untouched: setValue(-1), the <= 0 test, and the getKey()/getValue() reads all behave as before. I could also switch the declarations to Map.Entry or rewrite the loops as for-each, but that is more churn than a warning cleanup needs. The loop starting at line 74 calls setValue, which a for-each over entrySet() would also allow, but I'm keeping the explicit iterator form. The same cleanup applies in ZenvivioP2PManager, where getActiveNetworkInfo() already returns NetworkInfo. No behaviour changes, so existing tests only need to pass and the build should show fewer redundant-cast warnings.